The playground activity has accumulated small bits of redundant code. There is a cast to WalletView on a value that is probably already that type, and a fully qualified Canvas constructor even though Canvas is used by its short name just above. There are also locals that are declared on one line and assigned on the next, or assigned and then immediately overwritten. None of this changes behaviour, but it clutters the file and trips IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In `PlaygroundActivity`, `dragController.ActivateDragListener` is called with `(WalletView)walletView`. Because `walletView` is also handed to `setWalletView` without a cast, its declared type is probably already `WalletView` already, so the cast is likely redundant, but I still need to check the declaration. When stickers are rendered onto the background, `Bmp` is first set to `background` and then replaced by a mutable ARGB_8888 copy. The first assignment is pointless, so I can copy straight into the declaration. The comment already says the scene bundle's bitmap stays unchanged, and copying directly keeps that true. `new android.graphics.Canvas(Bmp)` is assigned to a variable typed with the short `Canvas`, so the qualification adds nothing. In the media-file helper, `File mediaFile;` is declared and then assigned on the very next statement, so the two can be merged.

I am keeping to cleanups that are equivalent by construction. I am not reworking the odd indentation, the `Bmp` naming, or the `mediaFile != null` check. That check is always true right after a constructor call, but removing it is a behavioural-looking change and goes beyond this tidy-up. The same kind of cleanup goes into the related classes: `this.sceneBundle` becomes `sceneBundle`, a temporary matrix array is returned directly, a redundant `ClipData` cast is dropped, and a single-use boolean in `DragController` is inlined.

No new logic is introduced, so a test should pin down that behaviour is unchanged. Saving a scene should still produce a bitmap with stickers drawn in child order over a copy of the background, leaving the original bitmap untouched. The file name should still be the prefix plus timestamp, suffix and ".jpg".